In the position marks screen, the three places that make network requests (uploading a part photo, loading the position marks list, and marking a notification as seen) name their local API client and request `apiInterface2` and `call2`. The "2" suffix hints at a second client or a retry where probably none exists in those scopes, which misleads anyone reading or extending the code. These locals should have plain, conventional names so the request code is easier to follow. How the requests behave, which client each one uses, and which arguments it sends must not change.

Each of the three request sites builds an `APIInterface` from a client, creates a Retrofit `Call` and enqueues an anonymous `Callback`. The photo upload and the positions query use `APIClient2.getClient()`, and the notified update uses `APIClient.getClient()`. The locals are named `apiInterface2` and `call2`, and as far as I can tell nothing in these scopes has an unsuffixed counterpart, so the suffix tells the reader nothing. This is purely a naming issue. Nothing about the requests is broken.

I'll rename the locals to `apiInterface` and `call` in all three places and leave everything else alone. That means the same client class per site, the same method (`add_gallery_photo`, `positions_mark`, `sys_notified`) and the same arguments, including `pickedID`, `filter`, `filter_by`, `check_notify_id` and `language_value`. I could pull the repeated client creation into a shared field or helper, but the sites use two different client classes. That would widen the change beyond a rename, so I'm keeping the scope to local names.

One thing to watch is that each callback's `onResponse` already takes a parameter named `call`. In an anonymous inner class, a method parameter may shadow an enclosing local, so this compiles. Inside `onResponse`, `call` still refers to the parameter, just as it did before. The risk is the other direction. If any callback body (probably `onFailure` too) refers to `call2`, for example to cancel or retry, that reference has to be renamed. After renaming, it would then resolve to the callback's parameter rather than the outer local. Those refer to the same request object here, but I still need to check each callback body for `call2` or `apiInterface2` before renaming. The photo upload site sits inside a try block within a larger handler, so I'll also check that no other variable named `apiInterface` or `call` is already in scope there.

Since behavior should be identical, the main check is that the project still compiles. Each screen action should also send the same request to the same client as before: a part photo upload, a positions list load for a given filter, and a notification acknowledgement. Existing tests that mock `APIInterface` should pass unchanged.